ChipAdapter extends an opaquely named RecyclerView base class, q0_2. Its overrides are called a, f and h and take q1_2 holders, and its selection callback is an app-local ValueCallback type. Nobody reading the class can tell which method counts items, binds rows or creates holders. The adapter should read like a normal RecyclerView.Adapter, with standard callback types, so it can be maintained alongside the other adapters being cleaned up the same way.

Today ChipAdapter extends androidx.recyclerview.widget.q0_2. It overrides a() to return items.size(), f(q1_2, int) to bind a ChipViewHolder from the item at that position, and h(RecyclerView) to inflate R.layout.ez and look up the R.id.ta text view. The onSelect field is typed as app.functions.ValueCallback. It is unclear what these names stand for, but their bodies match the standard adapter contract: item count, bind and create holder.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll type onSelect as kotlin.jvm.functions.Function1. That matches what ItemAdapter and MultiTypeAdapter are moving to, so every adapter looks alike. Keeping the short names with comments would leave @Override tied to a base class nobody can read. The bodies stay as they are. The create method now receives a ViewGroup instead of a RecyclerView, and that is fine here because the body only uses parent.getContext() and passes parent to inflate, which accepts a ViewGroup. The viewType parameter goes unused.

Other places still need a look. The constructor assigns onSelect from a FragmentCallback, and whatever invokes onSelect must now fit Function1. The q1_2 import turns into a duplicate RecyclerView import, which is harmless but could be tidied. A test should check that getItemCount follows the list size, that binding marks the item at selectedPosition, and that onCreateViewHolder still inflates the chip layout and returns a ChipViewHolder.